Many query helpers across the HHdb database-object classes store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the result directly, with behaviour left unchanged.

In HHdbTrig's property lookup, the method builds the trigger query, logs it, calls SqlQueryUtil.selectOneStrMap with the escaped trigger name and schemaOid, assigns the result to a local map, and then returns map. That local variable does nothing. The same pattern appears in the function, sequence, view, user, tablespace, table, index and constraint helpers. A few of them hold a boolean, a long count, a column list or a single string fetched from a map instead of a map. I am cleaning these up together so the style stays consistent, and I am not adding any abstraction such as a shared helper.

The change is purely mechanical. I return the call expression itself and keep the arguments exactly as they are, including the Object[] wrapping and the sqlQuotTrans escaping, so the SQL and parameters do not change. Where a map is still needed to read a key before returning, I keep the map and inline only the final value. No new tests are needed. The existing property and DDL tests for triggers and the other objects should still pass with identical results.